In ShapeDrawableState, the opacity helpers still use placeholder names. isOpaque takes a parameter called i, and the code that computes opacity walks the gradient and stroke colour arrays through iArr, iArr2, i and i2. This makes the colour checks harder to read and review than they should be. The names should say what they hold, and the behaviour must stay exactly the same.

Right now isOpaque(int i) shifts right by 24 and masks with 255, so it reports opaque only when the alpha byte is 255. The opacity computation uses it on solidColor. It then copies gradientColors into a local iArr and, if that is not null, loops over it and sets opaque to false on the first colour that is not opaque. The same pattern runs over strokeColors through iArr2 and i2. Nothing here is wrong. The problem is only that the names hide the fact that each value is an ARGB colour. I'll rename the parameter to color. The locals will match the fields they copy, gradientColors and strokeColors, and both loop variables will become color. The two loops sit in separate scopes, so reusing color is fine.

Behaviour must not change. A null array is still skipped, an empty array still passes, and the early returns stay where they are. isOpaque is public static, but renaming a parameter doesn't break callers. Existing tests should pass as they are. A small test could pin down that 0xFF000000 counts as opaque and 0x80FFFFFF does not.